The generated provider classes for the data component (CacheProvider among them) refer to their dependency-injection base types under unclear short names such as a.a.b_2 and a.a.c_2. These should be the real Dagger runtime types, so that the classes compile against the actual library and can be read and maintained.

Right now CacheProvider implements a.a.b_2<Cache>. Its static create method returns that same type. provideCache passes the module's result through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape of the code, b_2 acts as Dagger's Factory, and c_2.a acts as Preconditions.checkNotNull with a message. In DaggerDataComponent, a_2.a wraps each factory the way DoubleCheck.provider does. I will write these as fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That keeps the import block as it is and matches how the sibling providers and the component are being changed.

The contract does not change. provideCache still calls module.provideCache with contextProvider.get(), still fails on null with the same message, and still builds a new Cache on every call. Caching stays the job of the DoubleCheck wrapper in the component. ContextProvider, OkHttpClientProvider, ApiServiceProvider, GsonProvider and the component have to change together, or the types will not line up. A test should check that the component returns the same Cache instance on repeated calls, and that a null from the module throws with that message.